The sequence converters total their per-element allocation sizes through two separate small helpers. Some use Totals.sum and others use Longs.sum, though both do the same job. I want every sequence converter, starting with the Boolean one, to sum sizes through the standard Kotlin collections summing for longs. That gives one consistent path, lets the redundant helpers go, and leaves the encoded sizes unchanged.

Today allocationSize in FfiConverterSequenceBoolean collects each element's FfiConverterBoolean size into a list with Messages.addSize. It totals that list with Totals.sum and adds 4 for the int count prefix. The Float and OptionalString converters do the same. The type sequences such as KeyCombo, LayerInfo and QuickAction do the same sum through Longs.sum instead. There is no reason to keep two wrappers for one operation. CollectionsKt.sumOfLong from kotlin.collections is already on the classpath and sums an iterable of longs directly. I switch the call, swap the unnamed.Totals import for kotlin.collections.CollectionsKt, and update the header comment, which names the summing helper.

The + 4 prefix and the write/read layout stay as they are, so the example in the comment (three elements of size s give 3s + 4) still holds. An empty list must still give 4. I should check that sumOfLong accepts the collection type that Messages.addSize fills. The other sequence converters need the same swap. Once nothing uses Totals and Longs they can probably be deleted, but I should look for other callers first. A test should pin the size for empty and non-empty Boolean lists and confirm that write's output starts with the count.